When the crop screen creates a new note, it passes a bare number 18 as the note's flags. Nobody reading the code can tell which properties that number means. The flags should be written by name so the intent is clear and stays correct if the bit layout changes.

In CropImageActivity, the new DataAdapter.BotherMeNoteInfo is built with a literal 18 as its first argument, followed by the creation time, expiration time and defaultSheetType. That literal is a bitmask of note properties. A note made from a cropped image probably means "has a photo" and "the photo is scaled", and BotherMeNoteInfo already defines named flags for these: HAS_PHOTO and IS_SCALED_PHOTO. I'll pass their bitwise OR instead of the number. This documents the intent at the call site, and if the flag values are ever renumbered, this call still sets the right bits.

I still need to confirm that HAS_PHOTO | IS_SCALED_PHOTO equals 18 exactly. Otherwise this stops being a pure readability change and alters how stored notes are read back. Nothing else in this file needs to change. A test should build a note through this path and check that its flags equal that combination and that the photo and scaled checks both report true.